When the server's login response holds a location whose coordinates are JSON null, or that does not split into two parts, the invite-code login crashes on parsing. Login should go on in that case, keeping the default coordinates rather than failing.

Right now the handler takes obj.get("location") as a string, strips the brackets, splits on commas, and passes strs[0] and strs[1] straight to Double.parseDouble. A location like [null,null] turns into the literal text "null", so parseDouble throws a NumberFormatException. A value with no comma gives a one-element array, so reading strs[1] throws an ArrayIndexOutOfBoundsException. Either way the code after it never runs, including setting the access token from page_token. I'll guard the parsing: it runs only when strs.length > 1 and neither element equals "null". Otherwise location, lat and lng keep their defaults. That is a small local check. The other choice is a try/catch, which would also hide real format problems.

The same parsing exists in CorpLocationActivity, so it gets the same guard. The check compares exactly against "null". Whitespace around a token, such as " null", probably still reaches parseDouble, and that is worth a look. Tests should check that [null,null] and a single value both leave lat and lng at their defaults while the access token is still set, and that valid pairs still fill lat from index 1 and lng from index 0.